The incident tests are too lenient to catch what a user would actually see. The list of user-reported incidents is only checked with a single report, so a row that fills the whole list would still pass. The report form is driven by calling click handlers directly, which can succeed on views that are hidden or covered. Only the incident type is checked in the posted request. The tests should instead show several reports as separate rows, pick options by tapping where they are drawn, and confirm the posted report also carries the chosen side and the typed description.

Right now the list test serves one crowdsourced incident, id 7 on PIE, and waits until the RecyclerView has an adapter and exactly one child. It then reads the road text from that child. Exactly one child is also what I would see if the row layout were as tall as the whole list, so a broken row height passes unnoticed. The submit test calls performClick on the type view tagged 122 and only waits for "incident_type":122 in the request.

To make row height show up, I add a second incident to the reply, id 8 on CTE with type 211 and no description field. That also checks that a report without a description still binds. The wait changes to "at least one child", because how many rows fit on screen depends on their height and the test should not guess that. I then assert that the adapter holds two items and that the first child is shorter than the list. That is the property I care about: each report is a row sized to its texts. The existing check that the first row reads "PIE" stays.

For the form, performClick fires the listener whatever the view's position, visibility or overlap. A type chip or side toggle that is laid out off screen or covered by another view would still "work". I'd rather use a small tap helper. It reads the view's location in its window and builds ACTION_DOWN and ACTION_UP events at the centre of the view. It dispatches them through the root view, so normal hit testing decides who receives the tap, and then idles the main looper so posted work runs. I keep performClick for the submit button, since the point here is the options the user picks, not the button.

Getting the coordinates right matters. getLocationInWindow paired with dispatch on getRootView keeps both in window coordinates. The centre comes from getWidth and getHeight, so a view with zero size would land the tap on whatever lies at that spot, and that failure is what I want to see. The up event is stamped 50 ms after the down so it reads as a plain tap and not a long press.

In the submit test, the user now taps type 211 in typeFragmentContainer and taps the oppositeLane view. They then type "lorry on the shoulder" into incidentDescription before submitting. The test waits for "incident_type":211 and then asserts that the request also contains "side":1 and the description string. That pins down that both the side choice and the free text reach the server, not just the type. I'm assuming the opposite lane is sent as side 1; I need to confirm that against the form's request-building code.

The rest of the flow stays the same: the posted dialog is still an AlertDialog and closing it ends the screen. If the new assertions fail, that points at real layout or form problems in the app, not at the test. I shouldn't weaken the assertions to get them green.